The GPS listeners report state changes through an oddly named static helper on GpsMonitor instead of talking to the tracker they already hold. This is hard to read and maintain. They should report FIXED, SEARCHING and DISABLED to the tracker directly, with the same behaviour.

GpsLocationListener reports state changes through GpsMonitor.access$400(tracker, state), and I find that name unclear. It sends FIXED on every non-null location, DISABLED from onProviderDisabled and SEARCHING from onProviderEnabled. The provider callbacks act only when the provider equals LocationManager.GPS_PROVIDER. GpsStatusListener does the same on GPS_EVENT_FIRST_FIX, and again in its check that chooses FIXED or SEARCHING by whether fewer than 3000 ms have passed since tracker.lastUpdateTime. I could keep the static indirection and just give it a readable name. But each listener already holds the tracker, so calling tracker.gpsStatusChanged(state) directly is simpler and makes the call sites say what they mean.

Other code has to follow. The tracker's gpsStatusChanged must be reachable from these package-level classes, and I still need to check its visibility. I also need to update the other listener and remove the static helper once nothing calls it. Nothing in the logic changes. The GPS_PROVIDER guards stay, and lastUpdateTime is still set on every non-null fix, including fixes that are later rejected. State should still reach TrackingListener implementations such as the map-side listener through onGpsStateChanged. Tests should pin down the following. Each callback produces the same state as before. Non-GPS providers are ignored. The 3000 ms window still decides between FIXED and SEARCHING.